The guest test for following an author taps the follow button on Kate Lane's author page and checks that no subscription is created. For a guest that tap does nothing, so the test passes for the wrong reason. It should check the real behaviour: guests are not offered a follow.

Today d7AGuestsFollowTapMakesNoSubscription opens AuthorActivity for "a2" as a guest and waits for "Kate Lane". It then calls performClick on view_author_follow, pumps for 1000 ms, and asserts that "a2" is absent from followed(). That assertion holds whether the tap was ignored or just never reached the server. It also depends on a fixed pump delay. My understanding is that a guest has no feed choice for the author, so the button should not be tappable at all. I probably want to confirm that in the author screen code before relying on it.

I will rename the test to d7AGuestIsOfferedNoFollow. I will drop the click and the wait and assert with assertFalse that the follow view has no click listeners. This needs a new assertFalse import. A comment explains the guest case. The check is immediate and deterministic, and it pins the exact point: the button accepts no tap.